Calls that read stored session values, such as the server base URL and the login token, pass the bare number 4 as the SharedPreferences mode to CookieTool.getValue. Nothing says what that number means, and it is easy to misread or mistype. These calls are spread across activities and adapters. They should name the mode they actually want, so that anyone reading the code can see that multi-process access is intended, and behaviour must not change.

In this activity, CookieTool.getValue is called with a literal 4 as the last argument in several places. These are the photo preview path, which builds the Photoorgpath extra, the basePath used for the photo URL, and the baseUrl and token read before the request that URL-encodes the token. The same activity already opens the "config" preferences with Context.MODE_MULTI_PROCESS, which makes the literal stand out. The 4 is probably the value of that constant and is meant as the mode. Writing the number hides that intent, and it would drift if someone copied it with a different number.

I am replacing every literal 4 with Context.MODE_MULTI_PROCESS rather than adding a project-level constant or an overload of getValue without a mode. The platform constant is already used in this class and in the adapters, so it is the most recognisable name. A new overload would mean changing CookieTool's signature and touching every caller's semantics, which is more than this cleanup needs. The value passed stays the same, so reads behave as before, including when a key is missing or when the token encoding fails.

The same pattern appears in other activities and adapters. Some of those files do not import android.content.Context yet, so they need the import added. This file already uses Context, so it needs none. I should also search the rest of the project for remaining literal-4 calls to CookieTool.getValue. A test should confirm that the base URL and token read through the named mode match the values read before, so that the URLs built from them do not change.